Chat screens show blank names and avatars for people the IM kit does not already know. When a conversation involves such a user, nothing asks the app for their details. The main screen should make sure unknown users' names and pictures get fetched and shown.

When the main activity's setup runs, it initialises the user's temp file, registers with EventBus, attaches the presenter and loads data. Nothing tells RongIM where to get user info. So when the IM kit meets a user id it has no cached name or portrait for, it has nothing to ask, and the chat list and chat screens stay blank for that person.

I'll set a user info provider on RongIM.getInstance() right after EventBus registration. For any unknown id it posts MEventIndex.RefreshUserInfoEventType(userId) and returns null. The lookup is asynchronous, so returning null lets the kit carry on. I expect whoever handles that event will fetch the user and push the result into the kit's cache, but that handler still needs a look. I pass true so the kit caches what it receives and doesn't ask again for every message.

Registering here rather than on the chat screens means the provider exists for every tab from startup. A test should cover that building the main activity still works alongside a connected IM session.